The in-app file manager is still tied to the old SDK instance type, logger and background-close listener, so it cannot be built from the SDK instance the registry hands out. Image and HTML asset downloads should work with the current SDK instance and app lifecycle, so long downloads stop when the app goes to the background.

Today InAppFileManager takes an SdkInstance and logs through the old Logger. For each download it registers an InAppStreamCloser in ModuleCache.backgroundListeners, and that closer implements CloseListener.onClose. The rest of the SDK now passes SdkComponents around, with logging.Logger and an AppStateListener whose callback is onAppBackground. The in-app test for clearing HTML assets gets its instance from SdkInstanceRegistry and builds InAppFileManager(context, sdk) to reach fileStorage. With the old constructor type that does not compile. So I switch the constructor to SdkComponents and the imports to lifecycle.ModuleCache and logging.Logger. The closer goes into ModuleCache.listeners, and it becomes an AppStateListener that closes its stream in onAppBackground.

The file code reads sdkInstance.repository as its logger. Instead of renaming every call, I give SdkComponents a repository getter that returns its logger, so the manager's logic stays as it is. The closer is still never removed after a save, which I leave unchanged. The campaign registry's logging needs the same type move. A test should build the manager from a registry instance, save assets through fileStorage, and check that an app open clears a stored HTML campaign's html folder at most once in 15 minutes. It should also check that other files and other campaigns' assets stay.